DebugAdReportTask, the small Runnable that logs each ad adapter's initialization status and dismisses the loading dialog, still uses throwaway names like obj, i, map and objArr. These hide what each value is: the payload that is either an InitializationStatus or a Context, the mode selector, the adapter status map, and the format arguments for the log line. I want the class to read clearly. Behaviour, log output and the dialog dismissal must stay exactly the same. The neighbouring ad callback classes are being tidied the same way.

The constructor takes an AdsManager, an Object and an int, and stores them as manager, payload and mode. run() copies those fields into locals and switches on mode. In case 0 the payload is cast to InitializationStatus, and the loop walks the keys of getAdapterStatusMap(). Each key goes into slot 0 of a three-element array while it is being looked up. The description and latency fill the other two slots, and the array feeds String.format for the Log.d call. In the default case the payload is cast to Context, and the loading dialog is dismissed only if it exists, is showing, and the activity isn't destroyed. Nothing here is wrong. The names are just meaningless.

I'll rename the constructor parameters to payload and mode so they match the fields they set. The run() local becomes payload to match its field, the map becomes adapterStatuses, and objArr becomes formatArgs. The inline comment mentions objArr[0], so it has to change to the new name or it goes stale. I'm keeping the odd assign-inside-get expression as it is instead of splitting it into a separate key variable. A pure rename keeps the evaluation order and the format arguments identical, and the comment already explains the form. The local named mode shadows the field, just as it does now, so nothing changes there.

A test should show that the log text for a given adapter map is unchanged, including the %d latency formatting. It should also show that the dialog is still dismissed only under the same three conditions. I expect the sibling classes, such as DelayedAdTask and AppOpenLoadCallback, to get the same treatment alongside this. That is the point where the redundant String casts on the error message fields should be dropped.